Search category rows are identified by bare numbers: 0 for a category, 1 for a promotion, 2 for a header. The code that builds the rows and the right-pane click handler must agree on these numbers, and nothing ties them together, so a mismatch is easy to introduce. The values should be named in one shared place, and a stray unused drawable lookup should be dropped.

Right now the click handler in SearchRightFragment reads `category.type` from the adapter's bean and compares it against literal 0 and 1. A 0 starts SearchListActivity with the category id and `cat_id`. A 1 is taken down the promotion path. SearchFragment sets those same literals, plus 2 for the header row inserted before the first promotion, when it parses `cat_list` and `prom_list`. The only thing linking the two sides is that they happen to use the same numbers. I'll add named constants to SearchCategoryBean, because the type field belongs to that bean and both classes already depend on it, and use them on both sides. The values stay the same, so behaviour does not change. The adapter's view-type switch probably also uses raw numbers and still needs a look.

Separately, `getResources().getDrawable(R.drawable.divider)` is called and its result is thrown away. GridDividerDecoration is built from the activity, so that call does nothing and can go. A test should check that a category row still opens SearchListActivity and a promotion row still takes the promotion branch.